The grid and grid-column handlers each have their own private helper for URL-encoding the test SQL appended to the redirect after a test run. The two copies behave differently on null and on encoding errors. Redirects from both screens should encode the test SQL the same way.

Today GridHandler builds the "?msg=...&testSql=" redirect by calling its private encodeParam. That method runs URLEncoder.encode with UTF-8 on String.valueOf(value), so a null SQL ends up as the literal text "null". An UnsupportedEncodingException is wrapped in a GridHandlerException. GridColumnHandler has its own encodeParam that returns null for a null value and throws IllegalStateException instead. Two copies of the same job that drift apart like this are the problem. Rather than fixing one to match the other, I'll point both call sites, on the success path and the catch path, at the shared FormUtil.encode in the framework util package. Then I'll delete both private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports.

I still need to check how FormUtil.encode treats a null SQL, since sql may be null if getTestSql fails. GridHandler's current result of "null" may change. I also need to confirm GridHandler imports FormUtil. A test should pin the encoded testSql for ordinary SQL containing spaces, quotes and '&' on both the success and failure redirects, plus the null case.